In the adapter's `getGroupView`, a local variable is named `mScan`. The `m` prefix is the convention for member fields, so it reads like a field and confuses anyone scanning the method. It should have a plain local-style name. Behaviour must not change.

`getGroupView` fetches the `ScanStatus` for the group position into a final local called `mScan`. It then reads `itemIcon` and `itemName` from it for the icon and label, and switches on its `mStatus` to set the visibility of the progress bar and status view. Everywhere else in the class, `m` marks fields such as `mScanStatus` and `mContext`, so a local with that prefix invites misreading. I'm renaming it to `scan` and updating every use inside the method.

The field `mStatus` on `ScanStatus` keeps its name. It really is a member, and renaming it would touch other code. The rename is purely lexical, so behaviour is identical, including the fall-through where the count status or other values leave both views untouched.

The same cleanup applies to `AppRecommandAdapter`. There, the constructor parameter shadows the `mDatas` field, and a fully qualified `Bitmap` can use the existing import. No new test is needed beyond the build compiling.